The programme card draws its channel logo through `ChannelUtils.ChannelLogo` and its favourite star through `ListsKt.favoriteIcon()`. The guide screen draws logos through `app.common.ChannelUtils.channelLogo`. Logo and favourite-icon rendering should come from one shared place, so the card and the guide look and behave the same.

At present `ProgrammeCardContent` calls `ChannelUtils.ChannelLogo(channel.icon, name, logoModifier, composer, 384)`. It is unclear which `ChannelUtils` that call resolves to. The favourite icon, shown only when `$isFavorite` is true, is taken from `ListsKt.favoriteIcon()`. The guide code is moving its logo, programme loading and saveable-state calls onto `app.common.ChannelUtils`. If the card stays on the older helpers, it can drift from the guide, and the old entry points cannot be retired.

I will point the logo call at `app.common.ChannelUtils.channelLogo` and fully qualify it. That way I need not touch this file's imports, and I avoid any clash with another `ChannelUtils` already in scope. The arguments and the 384 mask stay as they are. The favourite icon will come from `app.common.AppIcons.favorite()`, with the "Favorite" description, offset of 12 and size of 20 left unchanged. I still need to check two things: that `AppIcons.favorite()` returns the same icon type `D2.E_2.a` expects, and whether any other callers of `ListsKt.favoriteIcon()` remain. A test should check that the card shows the logo and shows the "Favorite" icon only for favourite channels.